The screen walker that drives the app by scripted steps can tap a point on the screen but cannot long-press one. Screens that react to a held finger, such as a map or picture whose code waits for a touch to stay down, cannot be reached or captured in a scripted run. I want a step, documented alongside `tap:X,Y`, that presses at X,Y in dp and holds the finger down for a few seconds before lifting. That way the app's long-press handling fires as it would for a real user.

Today `tap(x, y)` takes one `uptimeMillis()` reading and dispatches ACTION_DOWN and then ACTION_UP back to back on the last root view. Both events carry that same `now` as down time and event time. To the app this is an instant touch. Nothing in the loop lets time pass between down and up, so any code that detects a long press by a timeout never sees the finger still down.

I'll give `tap` a `hold` parameter that defaults to 0, so existing `tap:` steps stay as they are. Before sending UP, I call `idle(hold)`. I also stamp each event with a fresh `uptimeMillis()` instead of reusing `now`. The down time stays `now`, so UP reports the real gap. I use `idle` rather than a plain sleep because `idle` runs in slices. Those slices let the app's looper and clock advance, and they give real time to a timeout that depends on it. A thread sleep would probably block the very handler the long-press timeout posts to. The new `press:X,Y` step calls `tap` with `hold = 3000`, which is well past a typical long-press timeout. Coordinates parse the same way as `tap`. The class doc comment gets the step added to its list so script writers know it exists.

With `hold = 0`, `idle(0)` is still called before UP. That is probably a no-op or close to it, but I should check that `idle(0)` doesn't wait. A test should check that a `press:` step on a view with a long-click listener fires it, that `tap:` still registers only a click, and that the UP event's time is later than its down time by at least the hold.